The image feed stores its entries in a type called VideoItem, while the video lists use a separate type called VideoItem2. The names do not say which model belongs to which feed. I want the image feed to use a type named for images, and the video code to use plain VideoItem, with no change in behaviour.

Today `ImagesFragment.images` is an `ArrayList<VideoItem>`. `ImagesAdapter`, `ImagesCallback`, `ImagesResultRunnable` and the `titles` helper in `ImagesJobTest` use the same type. Category_Videos, DubsFragment, VideoListFragment, VideoListAdapter and the callbacks that call `VideoListParser().parseVideos` all work with `VideoItem2`. Merging the two into one class looks tempting, but they differ. In the image model, `imageUrl` and `videoUrl` are ints, while the video parser stores them as strings. Unifying them would mean changing the parser and every consumer. So I am keeping two classes and only giving them honest names: an image-specific class with the same fields, and `VideoItem2` renamed to `VideoItem`.

The trap is that the name VideoItem is reused. Any image-feed reference I miss would not bind silently to the string-based video model; an `ArrayList<VideoItem>` passed where an `ArrayList<ImageItem>` is expected would fail to compile. So every image file needs checking, including the test and its imports. The remaining files also need a look for leftover `VideoItem2` uses. The local variable `videoItem` in `ImagesCallback` can keep its name. Tests should confirm that image titles still come through and that visited ids are still recorded, which shows behaviour is unchanged.